The helper that opens newspapers no longer fits the library and data-access API around it. The library item's flags, its type field and the auto-download flag have been renamed. Loading an issue that is not yet in the library should now go through the newspaper provider rather than the catalog service. Until the helper is brought in line, it does not build against the rest of the app. Opening must keep working exactly as before: hidden or removed entries count as absent, and Wi-Fi-only downloads still ask the user for confirmation.

The helper has five decision points that read a `LibraryItem`. When opening a document, it looks up `"doc_id_" + info.id` and inserts a new `Document` row if the item is null, removed or hidden. When opening by title and date, it only opens or reorders an item that is present and neither removed nor hidden. In the pending-item path, it skips opening when the item is not downloaded, Wi-Fi-only is on without Wi-Fi, and the item is not marked for auto-download. In the options path, it opens a visible item directly and otherwise loads the issue from the catalog. All of these read the old members `removed`, `hidden`, `itemType` and `autoDownload`, and call `getCatalogService().loadIssue`.

The surrounding code has moved to a different vocabulary. In the files that change alongside this one, direct field reads become getters, `getLimit()` becomes `getAutoCleanup()`, `update2` becomes `update`, and `showAuthorization` takes extra arguments. On the item, the equivalents are `isHiddenFromLibrary`, `isHidden`, `publicationType` and `ignoreWifiOnly`. I keep the meaning of each check the same and only substitute names: `removed` becomes `isHiddenFromLibrary`, `hidden` becomes `isHidden`, and `autoDownload` becomes `ignoreWifiOnly`. The Wi-Fi gate still reads as "don't open unless this item is allowed past Wi-Fi-only". I should still check that `ignoreWifiOnly` really carries the same meaning the old flag had at every place that sets it, not just that the name fits.

The catalog load needs more thought. Probably the newspaper provider is now the source for a newspaper looked up by its title id, and `app.db2.NewspaperByCidAction` wraps that lookup as a `Single` source. I could wrap the provider call inline, but reusing the action keeps the lookup in one place. Because I now build the `Single` myself, I have to decide where it runs. The lookup probably does I/O, so I subscribe on `Schedulers.io()` and keep `observeOn` the Android main thread. `CatalogIssueConsumer` touches the activity, so it must still run on the main thread.

There are edge cases to watch. The null checks stay first in the conditions that have them, so a missing item never dereferences the renamed fields there. A hidden item in the document path still leads to a fresh insert rather than reuse, and that insert sets `publicationType` to `Document`. The error consumer stays `Functions.ON_ERROR_MISSING`, so a failed lookup behaves the same as before. I am not changing that here, though it probably deserves a look later. I also need to confirm that the action's success type matches what `CatalogIssueConsumer` expects from the old `loadIssue`.

Beyond this file, any remaining callers of the old item fields, `loadIssue`, and the renamed settings accessors need the same treatment. The sibling callbacks and the catalog class are already being updated together with this one. A project-wide search for the old names should catch the rest.

Tests should pin down several behaviours. First, an item that is hidden, or hidden from the library, is treated as absent: it gets a new row with `publicationType` set to `Document`, and it is neither opened nor reordered in the title-and-date path. Second, under Wi-Fi-only with no Wi-Fi, an undownloaded item with `ignoreWifiOnly` false is not opened in the pending path. In the confirmation path it triggers `requestDownload`, while with the flag true it opens. Third, when an issue is missing from the library, the provider lookup runs off the main thread and the consumer receives its result on the main thread.